Generated serializers report an out-of-range element index through several differently named helpers: SerializerErrors.onUnknownField, unknownField, unknownElement and reportUnknownField, imported from two different packages. We want one shared reporting entry point, so every serializer behaves and reads the same and maintaining it is simpler.

In ScreenSerializer, an element index outside 0 to 3 is passed to SerializerErrors.onUnknownField from the serialerrors package, and null is returned if that call comes back. Sibling serializers do the same thing through other names. Some use unknownField or unknownElement on serialerrors.SerializerErrors. Others use reportUnknownField on errors.SerializerErrors. Because the spelling differs from file to file, it is hard to tell whether the behaviour matches. Any change to the reporting also has to be copied across all the variants. I'm moving every call site to a single helper, DecodingErrors.unknownIndex in the decoding package.

I'm only changing the call target and the import. The control flow stays the same: the helper is called with decodeElementIndex and null follows, so the null return is reached only if the helper returns normally. The nearby comments still mention onUnknownField or unknownElement. That is a little stale, but harmless for now.

Whether the old helpers can be deleted still needs a look for any remaining callers. I also need to check that unknownIndex keeps their behaviour, probably throwing. A test should feed an out-of-range index and confirm it fails the same way as before.